The trade list view no longer lines up with the APIs it calls. Two things are off. The query's error number is passed to the query object as a number, but it now expects text. When a checked-change listener is supplied, the view binds it through adapter methods named for click listeners. The adapters now expose separate entry points for check listeners. Update the view so it compiles and hands each listener to the adapter method meant for it. Lists with checkboxes and lists with operate buttons should both keep working as they do today.

Right now the view builds a TradeQuery from the response data and calls setErrorNo with the raw errorNumber. Then it passes the query to handleQueryResult. In several places it picks how to bind data by asking whether getCheckedChangeListener() returns something. If it does, it calls setPacketWithClickListener on adapter4 or setDataWithClickListener on adapter3. Otherwise it falls back to setPacketWithClick, or to setDataWithListeners with the operate click listener, filter key and button listeners.

The cause is a drift in the signatures on the other side. setErrorNo probably takes a String now, so I convert with String.valueOf(errorNumber). I choose that over changing the field type here, because the error number is used as an identifier, not for arithmetic. The "ClickListener" binding methods are being renamed to "CheckListener" so the name says what kind of listener they take. A checked-change listener handed to a method named for clicks is misleading, and depending on overloads it may not even resolve. So every branch that passes getCheckedChangeListener() switches to setPacketWithCheckListener or setDataWithCheckListener. The else branches stay untouched.

The adapter3 pattern appears four times: the create-new and reuse-existing paths, in both the holdItemClick constructor block and the plain constructor block. All four must move together, or one of the paths will keep calling a method that no longer exists. I still need to check whether any subclass or other view calls the old click-listener names or passes an int to setErrorNo. I also need to check that the adapters truly no longer accept the old names, rather than keeping both. The one case to think about for the String conversion is a negative or zero error number. String.valueOf keeps it exactly, so any code comparing against "0" or similar keeps its meaning, provided callers compared numerically against zero before. That needs a look where getErrorNo is read.

A test should bind a query with a checked-change listener. It should confirm the adapter receives that listener and that toggling a row calls it. A second test should confirm the non-check path still wires the operate listener and buttons. A third should check that the error number survives the round trip as its decimal string.